The upcoming-trip card on the home screen and the ad hoc cab request history both show the wrong time, probably midnight, instead of the trip's or slot's actual time. Riders rely on these times to be ready for pickup, so each screen should show the real time.

DateUtil.parseDate reads only "dd-MM-yyyy". SimpleDateFormat parses the leading part of a string and ignores what follows it. So a trip's "dd-MM-yyyy HH:mm:ss" probably comes back as the day at 00:00, and a bare "HH:mm:ss" shift time fails to parse. I will try the formats in a fixed order: date with time, then date alone, then time alone. The date-and-time format has to come first, because the date alone would also read a timestamp and drop the time. Meal dates still parse as before.

Separately, TimeUtils.getCurrentDateTimeString sets the zone of the shared dmyDateTimeFormat to Asia/Kolkata, and that zone stays for every other user of the formatter. It should use its own formatter instead. Other screens that call parseDate need a look.

The tests should pin the planned trip card to "08:00:00 AM". They should also pin the ad hoc history to "7:00 PM" and check that "12:00 AM" does not appear.